The Bluetooth permission requests in the printer utility, the Zebra printer helper and the Bluetooth printers settings screen each pass bare numbers (1, 2, 3, 4) as request codes. Nothing ties these numbers to whatever handles the permission results. A new request or a renumbering in one place can quietly drift from the others or collide with another request. I want every Bluetooth permission request in the app to use one named, shared set of request codes. Runtime behaviour should stay exactly as it is now, so any existing result handling keeps matching.

Today the printer utility has three near-identical permission guards: one returns printerConfig, one returns null, and one returns from a void method inside a try. Each checks BLUETOOTH and then BLUETOOTH_ADMIN below Android S. On S and above it checks BLUETOOTH_CONNECT and then BLUETOOTH_SCAN. When a permission is missing, it calls ActivityCompat.requestPermissions on mActivity with the literal codes 1, 2, 3 or 4 and bails out. The settings activity does the same in a nested if/else chain with the same four literals. The Zebra helper computes its code as (isS ? 3 : 1) + i while looping over a permissions array.

The problem is that these codes are magic numbers spread across three files. Whoever handles onRequestPermissionsResult has to know that 1 means BLUETOOTH, 3 means BLUETOOTH_CONNECT and so on. Nothing in the code enforces that link. I plan to define PERMISSION_BLUETOOTH, PERMISSION_BLUETOOTH_ADMIN, PERMISSION_BLUETOOTH_CONNECT and PERMISSION_BLUETOOTH_SCAN on MainActivity and reference them everywhere. MainActivity is the natural owner because it is probably the main recipient of these results. Even when the requesting activity is the settings screen or some other mActivity, the codes form one namespace, and a single definition keeps it consistent.

I could have put the constants in the printer utility itself or in a small dedicated class. Keeping them on MainActivity means the result handler and the requesters share one source without adding a file. I am not touching the guard logic itself. The three copies in the utility are clearly candidates for extraction into a helper, but that would change the control flow and return values. This task is only about naming the codes.

The Zebra helper is the edge case that matters most. Its arithmetic treats the codes as two consecutive pairs. PERMISSION_BLUETOOTH + 1 must equal PERMISSION_BLUETOOTH_ADMIN, and PERMISSION_BLUETOOTH_CONNECT + 1 must equal PERMISSION_BLUETOOTH_SCAN. I will keep the expression's shape and only swap the base literals for the constants. That only stays correct if the values keep that adjacency, so the simplest choice is to keep them at 1 through 4. I still need to check the S branch of the Zebra permissions array: the code only holds if it lists CONNECT before SCAN, as I expect. The values should also stay small, because the request code ActivityCompat accepts is limited to the lower 16 bits.

Other things need a look. Every onRequestPermissionsResult override, in MainActivity, the settings activity and anywhere else, probably still compares against 1–4 literally. Those comparisons should switch to the same constants, or the coupling is only half fixed. I should also grep for any other requestPermissions call using 1–4 for a non-Bluetooth permission, since that would collide with these codes. The utility and settings files need MainActivity to be importable or in the same package. Otherwise I have to add the import.

A test should pin down the contract, not the numbers for their own sake. BLUETOOTH's code plus one should equal BLUETOOTH_ADMIN's, and CONNECT's plus one should equal SCAN's. All four should be distinct and fit within 16 bits. An instrumented or Robolectric check should confirm that a denied BLUETOOTH_CONNECT on S and above still triggers a request with PERMISSION_BLUETOOTH_CONNECT. It should also confirm that the guard returns early exactly as before: printerConfig, null, or a plain return.